Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next started activity, laying out a RecyclerView to get a row, and answering a picker dialog. The copies share names but do not behave the same. One "next" only idles the main looper while another also waits for background work, and one picker helper sets every visible wheel while another sets only the first. I want these helpers in one shared place, named so the differences are plain, with every test behaving exactly as it does now.

In the water tests, the helpers are private statics. `text` casts `findViewById` to a TextView. `next` takes the activity's next started intent, asserts its component class name, builds the activity with `setup()`, and then calls `StandIns.settle()`. `row` measures the list at exactly 1080 by 4000, lays it out, and returns the view holder's `itemView` for a position. `pick` walks the latest dialog's decor view through `collect`, sets each visible NumberPicker in order from the values given, and then clicks every TextView whose text is "确定". Idling the main looper is written out inline in `pickTime` and in the warning test.

The habits tests and at least one other class define their own `idle`, `host`, `next`, `row`, `tap` and a picker helper. The habits `next` only idles after setup, where the water `next` settles. The habits picker turns only the first wheel. Because the names match and the behaviour differs, a reader moving between files is misled, and any fix has to be made several times.

I'll move the helpers into one package-private shared class. I won't merge them into a single `next` or `pick`, because that would quietly change what some tests wait for or which wheels they set. Instead each variant keeps its behaviour and gets a name that describes it. The water `next` becomes `openNextThenSettle`. The habits version becomes an "open next then idle" form. `row` becomes `rowAfterLayout`. The water `pick` becomes `setVisibleColumnsThenClickEveryConfirm`, which says both that only visible wheels count and that every matching button is clicked, not just the first. The shared `idle` replaces the inline looper call. `text` gets an Activity overload that goes through the window's decor view. For these activities that should find the same views, but it is worth a quick look. The shared class's doc comment fixes the vocabulary: "click" only clicks, and "tap" clicks and then idles.

The edge cases are the ones the old code already had, and they stay the same. `setVisibleColumnsThenClickEveryConfirm` fails if there are more visible wheels than values. The TimePicker rows pass two values and the single-wheel rows pass one, as before. `rowAfterLayout` throws a NullPointerException for a position with no view holder after layout. Nested use, where a row's inner week list is laid out to reach a day cell, still works, because each call measures its own list. `openNextThenSettle` still asserts the started class name before building, so a wrong navigation fails loudly instead of building the wrong screen. `rows` and `pickTime` stay local to this class, since they are not shared.

Along with the water tests, the habits tests and the other test class switch to static imports from the shared class and drop their local copies. Their now-unused imports go too: `Looper`, `ViewGroup`, `NumberPicker`, `Intent`, `AppCompatActivity` and `SplashActivity` where applicable. In this file `Intent`, `Looper`, `ViewGroup` and `NumberPicker` go away. The remaining helpers used elsewhere, such as the first-column picker, the exact-text clicks and the start assertions, also need descriptive names, and every call site must map to the variant it used before.

Nothing the tests assert changes. The check is that every existing test still passes with the same assertions: the water totals, the reminder event counts, the settings-page navigation and the statistics figures. That shows each renamed helper keeps the waiting and clicking its old local copy had.